The Koin lookup helpers in KoinExtensionsKt are typed against project-local stand-ins (ScopeQualifier, iw1/f24, NamedValue, KoinContainer, LazyValue) instead of the real Koin and Kotlin types. The rest of the app is moving to Koin's own Koin, Qualifier, Scope and ParametersHolder classes, so these helpers no longer line up with their callers. The helpers should take and return the library's types and resolve through Koin's global context. Java code also needs a lazy-injection entry point with the Kotlin default-argument call shape (class, qualifier, parameters supplier, mask) that hands back a Kotlin Lazy.

Today resolveKoinInstance takes a ScopeQualifier and an iw1 of f24 for parameters. It maps the Class to a NamedValue through qy3.E, reads KoinGlobal.current, and calls get on koin.scopeRegistry.rootScope. If no container is set, it throws IllegalStateException("KoinApplication has not been started"). lazyInstance builds a LazyValue through Lazies.create with kotlin.a.SYNCHRONIZED. Other parts of the codebase are moving to org.koin.core.Koin, Qualifier and Scope, for example the scope registry and the App start block. So these signatures have to change too, or callers passing library types will not compile.

The straightforward fix is to use the library types throughout. The class becomes a KClass through JvmClassMappingKt.getKotlinClass. The container comes from GlobalContext.INSTANCE.getOrNull(), which keeps the same null check and the same exception message. The root scope comes through getScopeRegistry().getRootScope(), since Koin exposes these as getters rather than fields. The parameters argument becomes Function0<? extends ParametersHolder>. lazyInstance returns a kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so only one thread runs the initializer. I am not keeping adapter shims between the old stand-ins and the real types. That would leave two parallel type hierarchies for the same concept.

For the new Java entry points, I could write another local lazy initializer like KoinLazyInitializer. Delegating to KoinJavaComponent.inject is simpler and reuses Koin's own lazy resolution. inject and lazyInject both take the trailing int mask to match the call shape Kotlin emits for default arguments. The mask is not interpreted: the qualifier and parameters are passed on exactly as given. A caller relying on the mask to substitute defaults would get nulls passed through, and the doc comment should say so. Both methods behave identically.

Other files still need a look for leftover references to KoinContainer, KoinGlobal, ScopeQualifier, iw1, f24 and LazyValue in callers of these helpers. The Koin and Kotlin artifacts must be on the classpath. Tests should cover four things. resolveKoinInstance throws IllegalStateException with that message when GlobalContext is empty. With a started Koin and a registered single, it returns that instance from the root scope, honouring the qualifier. inject and lazyInject return a Lazy that does not resolve until first access and then yields the same instance. lazyInstance returns a Lazy whose mode is synchronized.